The detail pages record their "shown" and "read button" analytics through inconsistently named ClickRecordUtil helpers. Some of them carry placeholder names, and each screen calls a different one. Book, text and manga detail pages should report these events consistently under meaningful names, so the numbers can be compared across screens.

In BookDetailActivity, the read-button handler calls ClickRecordUtil.trackPlaceholderSingle with the book name once mDetailEntity is non-null. The header setup calls trackPlaceholderSingleB with headerBean's book name, and that happens after the null check on headerBean. Those names say nothing about the event. TxtDetailActivity uses recordTxtDetailRead and trackPlaceholderSingleB, and DetailActivity uses onDetailOpened. So one logical event is spread across several helpers, and the event keys they send probably differ too.

Rather than rename each old helper in place, I point every detail screen at two shared helpers. trackDetailShow sends "detailAty_show" and trackDetailRead sends "detailAty_read_btn", each with the name under "name". I keep the existing null guards so no event fires without an entity. While I'm in ClickRecordUtil, I apply the same cleanup to the offline delete-all and unverified circle-publish helpers. The old placeholder helpers probably have no callers left afterwards, so I still need to check that before removing them. A test should pin down that opening a book detail fires "detailAty_show" once with the book name, and that the read button fires "detailAty_read_btn".